The current operator ID is read everywhere through `a_2.s()`. That name says nothing about what it returns, so readers of request classes, models and activities can't tell it is the logged-in operator's ID. Give it a clear, self-describing name across the codebase, with behaviour unchanged.

In this model, the insert request for a fresh purchase item class group gets its last argument from `a_2.s()`, imported from `io.reactivex.exceptions`. Many other request classes, models and activities use the same call as a default for `OperId` or `operId`. The name hides intent, and the package placement makes it look like an RxJava internal. I'll rename the holder to `UserSession` and the accessor to `getOperId()`, and keep it in the same package. Moving the package would touch more imports than a rename already does.

Every call site has to be updated, both the imported and the fully qualified ones, and so do comments that mention `a_2.s()`. One comment in `GetSupplierListQueryReq` still names it and probably needs the same fix. Default parameters keep evaluating the call once per instance, so behaviour should stay the same. A compile check plus a test that a request's default `OperId` equals the session value would pin this down.